When a rank-list app item opens the app detail page, the source page is reported by its activity tag name, not its page id. Detail-page navigation and the stat info should carry the page id, consistent with the other listeners, so attribution uses one identifier.

Right now RankAppDetailClickListener does two things when the adapter's context is a BaseActivity. It puts getActivityTagName() into the "preActivityTagName" intent extra. It also sets statInfo.tagName from the same call. The same pattern appears in the other click listeners that open AppDetailActivity or go through LinkRouter. Those listeners are moving to getActivityPageId(), and this one has to move with them, or rank items will keep sending the old identifier. Mixed identifiers would likely break source-page attribution downstream.

I am keeping the extra key "preActivityTagName" and the statInfo.tagName field as they are. Only the value changes, so receivers keep reading the same key. The existing instanceof BaseActivity guards stay in place, so non-BaseActivity contexts still send nothing. The type of getActivityPageId() and how receivers parse this extra still need a look. A test should launch from a BaseActivity and check that both the extra and statInfo.tagName equal the page id.